DP sync pushes from the native layer reach DPManager on whatever thread the native callback runs on. Observers then update UI and shared state off the main thread. This makes message-related screens behave unreliably and is hard to test. DP callbacks should be delivered on the main thread, like every other callback here.

CallbackManager already posts messages to the RequestCallback observers through mMainHandler. For the DP sync codes (20224, 20225, 20261 among the cases), though, it calls DPManager.get().onDpCallBack(data) straight from the native callback thread. Anything DPManager fans out to RobotSyncCallBack observers therefore runs off the main thread. That can touch views or adapter data from the wrong thread. It probably also leaves Robolectric tests like the new message-list ones racing against pushes they cannot drain with the main looper.

The smallest fix is to wrap that single call in mMainHandler.post. That matches the existing handler, and the threading change stays in one place. Making DPManager or each observer do its own thread hop would spread the same fix across many places. The data array is handed over as is. I assume nothing reuses it after the callback returns, but that still needs a look.

The class comment should say sync pushes also arrive on the main thread. A test should pin down that a sync push becomes visible only after the main looper runs.